The onboarding view model gets its settings in a roundabout way. It calls a `PreferencesLoader` helper that takes throwaway string arguments. It also calls helpers with unclear names from Google recaptcha and Firebase storage packages just to null-check a context or fetch the settings object. This makes the onboarding and remote-config code hard to read and ties it to internals it has no business using.

Settings access should be plain and direct, and behaviour must stay the same. Separately, the food lists need a static way to ask the onboarding companion whether the second-language names should be used.

The companion and the `init` path of `OnboardingViewModel2` currently reach `AppSettings` in three different ways. In the onboarding test-group branch, the calorie survey branch and the extra-page branch, they call `PreferencesLoader.load("", "", ctx, AppSettings, ctx)`. Before that, and again in the page count computation, they call `com.google.android.recaptcha.internal.c_2.c("", "", ctx, ctx, "context")`. That call looks like it only asserts the context is non-null, naming it "context". `fetchRemoteConfig` goes through `com.google.firebase.storage.t_2.b(...)` to reach the settings object it calls `requestConfig` on. Yet the first line of that same function already uses `AppSettings.getInstance(FastingApp.getInstance())`. So the direct accessor exists and is what the indirect helpers most likely resolve to.

The fix is to call `AppSettings.getInstance(context)` everywhere, and to use Kotlin's `checkNotNull(context)` where the recaptcha helper stood. I prefer this to keeping `PreferencesLoader` and just tidying its arguments. Each call site only wants the settings singleton for a context, and a loader that ignores two string parameters adds nothing. Once those call sites are gone, the `app.storage.PreferencesLoader` import is dead and goes too. The `getInstance` contract itself needs a look: whether it returns the same instance for the application context as the old paths did. I expect it does, given how `fetchRemoteConfig` already uses it.

One edge case is the null-check semantics. `checkNotNull` throws `IllegalStateException` on null. Whatever the old helper threw could differ, probably a null-pointer style exception carrying the parameter name. `FastingApp.getInstance().applicationContext` should not be null in practice, so I accept that difference. I keep the check rather than dropping it, so that a null context still fails at the same point instead of later inside `applicationContext` or `FastingPrefs.getInstance`.

The span and rounding helpers in `app.util2` are now exposed as `setForegroundColorSpan`, `setTypefaceSpan` and `roundFloat`. I import them under aliases that keep the old local names `applyColorSpan`, `applyFontSpan` and `roundTo`. That way the many call sites in this file stay untouched and the change stays small. The same pattern is needed elsewhere. Several guide steps, fragments and click routers also call `t_2.b` and need the same `AppSettings.getInstance` replacement and import cleanup. `ClickHandler` switches from `getAppContext()` to the `appContext` property. Some imports such as `FlowUtils`, `ClickTracker`, `GuideManager` and `AppContextHolder` become aliases onto `app.shared.SharedInstance` or the `FastingApp` companion. Any remaining callers of `PreferencesLoader` still need a check before it can go.

The food lists choose their second-language names with the same language check that backs `altExperimentEnabled`. So I add a `@JvmStatic isFrenchLanguage()` to the companion that returns `altExperimentEnabled.value`, with a short comment saying why. Sharing the existing lazy value keeps the two checks from drifting apart, and it costs no second evaluation. The flag name suggests an experiment rather than a language, so whether it really is a language test probably deserves a look.

Tests should pin down several things. The three onboarding test-group branches still honour the `force...Variant` overrides read from the settings instance. The page count cache is still the screen height minus the status and navigation bar heights, and it is computed only once. `fetchRemoteConfig` still calls `requestConfig(true, ...)` with the percentage divided by 100. `isFrenchLanguage()` always equals `isAltExperimentEnabled()`.